On the merchant shop-information screen, uploading a picture shows "上传成功！", but the returned image URL is stored on the wrong slot, the one before the picture the user chose. Loading goods types also fills the type list wrongly. Each uploaded picture should land on the slot the user tapped, and the goods-type list should hold each type once.

When an upload succeeds, the handler reads the URL from "result" and writes it to imgData.get(selImgPosition - 1). Here selImgPosition is probably already the index into imgData, so the minus one shifts every upload back one slot. For the first slot the index would be -1 and throw. I index with selImgPosition directly. I still want to check where selImgPosition is set in the adapter's click handler, to confirm it is zero-based and matches the list. In getGoodsType's success handler, goodsTypes is filled twice. First GsonUtil.parseJsonArrayWithGson(result, GoodsType.class) adds everything at once. Then the loop builds a GoodsType from each object in the "result" array. I drop the Gson call and keep the loop, because the loop reads the array through GoodsType's own JSONObject constructor. Once that call is gone, the GsonUtil import is unused, so it goes too.

A Robolectric test should pick an image in a chosen slot and confirm the URL lands on that same item. It should include the first slot, which is the edge case that used to fail. A second check should confirm the goods-type list matches the server's count, with no duplicates.